The column-detail screens and their presenter depend on a host contract that lives in a shared `contract` package, outside the news column module. That couples the feature to an unrelated package. The goal is for the presenter and its hosts to use the column-detail view interface that belongs to the column details feature itself, so the module stands on its own.

Right now ColumnDetailsPresenter takes its view as `contract.ColumnDetailsHost`. The activities and the fragment implement that same interface: ColumnWriterDetailsActivity, ColumnTopicDetailsActivity, AnalystDetailsActivity and AnalystNewsFragment. Every one of them imports it from the `contract` package. I want the presenter's constructor parameter and all the hosts to use IColumnDetail instead. It is declared in the same package as these classes, so they no longer need the `contract` import. I am changing the interface the hosts depend on, not keeping an alias.

IColumnDetail has to declare every callback the presenter invokes, such as showDetail, showLoadError, showUnavailable and showBlocked. Otherwise the hosts' `override` modifiers stop compiling. Anything else that still refers to ColumnDetailsHost needs a look too. While in AnalystDetailsActivity, I also replace the unclear calls `t(false)` and `k(true)` on `srlRoot` with setEnableLoadMore and finishRefresh. The check that matters is a clean compile and an unchanged load, refresh and error flow on each screen.